The tag-marking screen is hard to read and easy to break. It sets visibilities with bare 0 and 8, passes -1 as the result code, and uses the literal 8 as its request code and 20 as its tag limit. Named constants for those values already exist, but nothing uses them. Comments warn maintainers to keep the literals in step with the constants by hand. Parameter names such as i, i2 and list say nothing. I want the class to read clearly and use its own named values, with behaviour exactly as it is now.

This class declares CREATE_TAG_BACK as 8 and MAX_TAG_NUM as 20, but neither is ever referenced. onClick starts CreateFolderActivity with a literal 8 as the request code, and onActivityResult compares against a literal 8. onItemClick checks the selection size against a literal 20. Visibility calls pass 0 and 8, and the result is set with -1. Comments sit beside these literals to explain them and to tell the reader to keep them equal to the constants. That is the real weakness. If someone changes one literal 8, the request sent and the request checked can drift apart without any warning. The comments only document that risk; they do nothing to prevent it.

My plan is to use the names the code already has. CREATE_TAG_BACK goes in both the startActivityForResult call and the requestCode check, so the two places share one source of truth. MAX_TAG_NUM replaces the literal in the selection limit. View.VISIBLE and View.GONE replace 0 and 8, and RESULT_OK replaces -1. View is already imported, since onItemClick takes a View. RESULT_OK comes in from the Activity base class, so no new imports are needed. With the literals gone, the explanatory comments no longer have anything to explain, and I can delete them. That includes the javadoc on the two constants that pointed at the literals.

Next, the parameter names. onActivityResult becomes requestCode, resultCode and data. onItemClick's int becomes position, and TagAdapter's constructor takes layoutResId and data. toStartMe's list becomes mails. In initSelect, the local tags shadows the field this.tags, which makes the nested loop hard to follow, so I rename it mailTags and rename the inner index from i2 to j. I could have left the names and added comments, but comments were exactly the approach that already failed here. Renaming is cheap and keeps the names and the code from drifting apart.

The PatchProxy.proxy calls need care. Their method ids and Class arrays must stay exactly as they are. Only the variable names inside the Object arrays change, so the redirect hooks still match. The cast in onClick also simplifies from a double cast through raw ArrayList to a direct (ArrayList<Tag>) this.tags. At runtime this is the same checked cast, so it still fails the same way if tags is ever not an ArrayList. I should confirm the field's declared type compiles cleanly with the direct cast.

One thing I am deliberately leaving alone is the alert text in onItemClick. It states the limit of 20 in the message string itself. I won't rebuild the message from MAX_TAG_NUM in this pass, so anyone who changes the constant later also has to update that string. The bounds check in onItemClick and the ordering logic in onActivityResult also stay exactly as they are. This is a readability pass, and it should change no behaviour.

Because nothing should behave differently, tests should confirm that. Tapping the create button starts CreateFolderActivity with request code 8. A RESULT_OK return on that code inserts the pending tag at the top, selected, and hides the no-tag view. Any other request or result code does nothing. Selection stops at 20 with the alert shown, and unselecting is still always allowed. A failed tag fetch shows the no-internet view, and a successful one hides it. A successful fetch that leaves tags empty shows the empty view. Confirming sets RESULT_OK and finishes the activity.